The registration test has a debugging loop left behind after tapping register. It prints the top activity and toasts thirty times at fixed waits, which is noisy and timing-based. It should wait until the main screen appears and set the birthday through the date-picking helper.

After tapping register_btn, RegisterTest runs a loop of 30 steps. Each step waits 100 ms and prints a "DBG" line with driver.top() and driver.toasts(). Then it asserts that the top activity is MainActivity. That loop is leftover debugging. It floods the output, and it only passes if the main screen shows up inside that fixed window. I replace it with driver.waitFor on the condition that driver.top() is a MainActivity. The test then waits for the state it actually asserts instead of a guessed length of time. The following assertEquals stays and still catches a wrong screen if the wait gives up. How long waitFor waits, and what it does when it times out, still needs a look.

The birthday step also changes. chooseDate in SignInSupport now takes a "yyyy-MM-dd" string and types it into the date picker rather than calling updateDate on a DatePicker. So the call here becomes chooseDate("1996-05-20"), which matches the text the next assertion expects. WxLoginTest needs the same kind of call and loses its Calendar import. The test should still pin down that the birthday field reads 1996-05-20 and that registering leads to MainActivity.